Our test fixtures identify the pickup store as "s-1", but real store identifiers are numeric strings. Fixtures that disagree with real data can hide bugs in code that handles store ids. The test store should use a realistic numeric id, "101", consistently across all tests and the fake backend seed.

Right now OrderSubmitTest builds its BasketCart with checkout.pickupStore set to "s-1". It also passes "s-1" as the store id in the DeliveryInteractor.Parameters.Variant that its choose lambda builds. CheckoutTest, PromocoinsTest (through RequiredAddressDataModel) and the FilterCategoryHostApp product stock map all use the same "s-1". Production code that handles store ids probably expects numeric strings, so I'm switching every fixture to "101" rather than special-casing "s-1" anywhere in app code.

What matters is consistency. The cart's pickupStore, the delivery variant's store id, the stock key in seeded products, and the saved required-address store must all name the same store. If one of them keeps "s-1", lookups by id would quietly miss, and tests could fail or pass for the wrong reason. The backend seed for the stores list probably needs the same id too, and I still have to check that. Afterwards, searching for any leftover "s-1" is worthwhile. The tests should keep asserting the same order, checkout and prize behaviour, now running against the numeric id.